Parsing the viewer's `activeGatekeepers` field fails whenever the server sends a list with a null entry, such as ["a", null]. The schema allows both the list and each of its entries to be null, so these are valid responses. They should parse, with the null entry kept in place, and the `Viewer` model should say that entries can be null so callers deal with them.

At present the response adapter reads `activeGatekeepers` with `StringAdapter.list().nullable()`. The outer `nullable()` copes with a null list, but each element goes through `StringAdapter`, which expects a non-null string. So a null inside the array probably makes parsing fail. The comment above that read already says each entry may be null, and the model types the field as `List<String>?`, so the code contradicts it. The fix is to switch the element adapter to `NullableStringAdapter` and change the model to `List<String?>?`. Two easier-looking options are wrong. Dropping nulls would lose list positions and break the stated contract. Putting `nullable()` around the whole list would still leave the elements strict.

The write side has to change as well. `toJson` must use the same nullable element adapter, or serializing a `List<String?>` will not type-check. With that change, the `StringAdapter` import is no longer used. Callers of `activeGatekeepers` will probably need updates for the nullable element type. Tests should check that ["a", null] reads back with the null in position, that a null list stays null, that an empty list stays empty, and that writing and then reading the value returns the same list.